The directory navigator weblet has several local variables whose names say nothing about what they hold: numbered placeholders like jarPath3, resultSortUrl2/resultSortUrl3, tmpUrl2 and tmpIcon1–tmpIcon3, plus one-letter or cryptic names like m, txn and b6. This makes the plugin-rename logic, the upload parameter decoding and the sort/annotation toolbar hard to read and easy to get wrong during maintenance. Please give these locals descriptive names that reflect their role, without changing any behaviour, generated HTML, URLs, icons or messages.

The weblet works, but a few spots read like scratch code. In the jar lookup, a fallback path to a fixed development jar is held in jarPath3, though there is no jarPath1 or jarPath2 in that block. When a plugin file is renamed, a TextFileGlobalReplace called m rewrites the old class name to the new one. If replace does not return 9, the code counts occurrences of "GenericPluginInterface", then "LoadtestPluginInterface", into txn, and decides from that whether to write the output. When copying files, each Base64 parameter is decoded through a Base64Decoder named b6. The sort header builds the down and up links as resultSortUrl2 and resultSortUrl3. The annotation toggle juggles tmpUrl2, tmpIcon1, tmpIcon2 and tmpIcon3, where tmpIcon1 is set to one of the other two.

None of this is a functional bug. The problem is that the names force a reader to trace assignments to learn what each variable means. The toggle block is the worst case: knowing which of tmpIcon2 and tmpIcon3 is the "disabled" icon means reading the path strings. txn suggests a transaction count when it counts interface-name matches.

The fix is plain local renames. jarPath3 becomes devJarPath. m becomes globalReplace and txn becomes interfaceCount. b6 becomes paramDecoder. The two sort links become sortDownUrl and sortUpUrl, matching the "down" and "up" direction parameters they carry. In the toggle block, tmpUrl2 becomes toggleUrl, tmpIcon1 becomes toggleIcon, tmpIcon2 becomes infoDisabledIcon and tmpIcon3 becomes infoIcon. I could also restructure the code, for example by pulling the interface-count fallback into a helper or inlining the icon constants. I'm keeping this change to renames only, so it is trivially reviewable and cannot alter behaviour. tmpUrl, tmpDescr and resultSortUrl are understandable enough to leave as they are.

The things to get right are scope and shadowing. Each renamed variable is local to its block, so I need to check that the new names do not collide with fields or other locals in the same methods. globalReplace, interfaceCount, sortDownUrl and toggleIcon are probably not used elsewhere in those methods, but I should confirm that with a compile. Every use site must be updated consistently. The replace() call, both writeOutput calls and both getSearchCount calls all go through the same object. The two HREF appends must keep down paired with downIcon and up with upIcon. I must not swap the icons while renaming, so infoDisabledIcon still goes with the "Hide" branch and infoIcon with the "Display" branch.

Nothing outside this file should need to change, since only method locals are touched. String literals, the magic return value 9 and the message texts stay exactly as they are. So do the hard-coded development jar path and the "file:/" URL prefix.

A test would pin down unchanged output. The sort header HTML for a "File" column should contain the same down and up URLs, with sortDirection=down and sortDirection=up, and the correct selected icons. The toggle link should carry displayAnnotationDetails=0 and the disabled icon when DirectoryNavigatorDisplayAnnotationDetails is "1", and displayAnnotationDetails=1 with the normal info icon otherwise. For the rename path, one case checks that a source file still gets rewritten with the "successfully readjusted" message when replace returns 9. Another checks the interface-count fallback path.